The playlist manager services store and read their playlist status through SharedPreferences opened with a bare literal 0 as the mode. That hides the intent. The mode should be stated explicitly and the same way in every playlist manager class, so a reader can see at a glance that the preferences are private to the app.

In saveStatus and readStatus, the preferences file STATUS_PREFS_FILE_NAME is opened with getSharedPreferences and a mode of 0. Numerically that is the private mode. But a bare 0 tells a reader nothing. It also invites someone to "fix" it to another flag without realizing what the current value means. Sibling playlist manager classes repeat the same pattern in their own save/persist/store and read methods, so the cleanup has to go across all of them, including ones I haven't opened yet.

I'm replacing the literal with Context.MODE_PRIVATE rather than adding a shared constant or helper. It's the framework's own name for the value, and it keeps each class self-contained. Since the value is the same, behaviour doesn't change. Existing stored status stays readable, and the null checks and the contains/valueOf logic stay as they are. Each file needs Context imported, which is worth checking, because ContextWrapper alone doesn't bring it in. No new test is really needed. An existing round-trip of saving and then reading a status is enough to confirm nothing changed.